The department-leader screen in DeptLeaderPresenter still uses custom leader-list accessors on SelectLeaderAdapter (setLeaders/getLeaders). The other screens are moving to the standard BaseQuickAdapter data API. This presenter should populate and read the leader list through that same data API, so that loading leaders and removing one at a given position keep working once the adapter stops exposing the custom accessors.

Today the presenter's load callback puts the fetched leader list into the adapter with mAdapter.setLeaders(data). It has already cached that list under "checkstatus" in SharedPrefs and set the charge models. In removeDeptLeader it reads mAdapter.getLeaders().get(position).getDeptLeaderId() twice: once to reject unsaved rows with a toast, and once to build the "id" parameter for "/base/deptLeader/remove". The adapter is being aligned with BaseQuickAdapter conventions, as the other screens are with setOnItemClickListener and the like. So the leader list should live in the adapter's own data, set with setNewData and read with getData. Keeping a separate leaders field alongside the base data would let the two drift apart.

I swap both call sites together. The remove path must index the same list that the load path filled, or the position would point at the wrong leader. The empty check on data.size() and the visibility toggling stay as they are. I still need to check that SelectLeaderAdapter extends BaseQuickAdapter and that its item binding reads from the base data and not the old field. A test should load leaders, remove one by position, and assert that the request carries that row's deptLeaderId. A row with an empty id should still get the toast and send no request.